The AES helper class passes bare numeric literals to the cipher and Base64 APIs. It calls cipher.init with 1 and 2, and Base64.encodeToString and Base64.decode with 10. A reader has to look these numbers up to know which mode or encoding flags are meant. That makes review harder and makes it easy to break the Base64 format that encrypted values depend on. The wanted outcome is that every mode and flag in this class is written by its meaning. Behaviour stays exactly the same, including the Base64 form of stored or transmitted data.

In this class there are three methods that call Cipher.init: one passes 1 and two pass 2. These are the framework's encrypt and decrypt mode values. encryptToBase64 and decryptFromBase64 hand 10 to Base64 as the flags argument. Reading the methods, you cannot tell whether that means URL-safe, no padding, no wrap, or something else. Nothing in the logic is wrong. The problem is that intent is hidden behind raw numbers. Anyone who changes the encoding has to know that 10 is the sum of two specific flags.

I am replacing 1 with Cipher.ENCRYPT_MODE and 2 with Cipher.DECRYPT_MODE. I am replacing 10 with Base64.URL_SAFE | Base64.NO_WRAP, which is the combination whose bits add up to 10. Writing it as an OR of the two named flags, and not adding a local constant, keeps the meaning at the call site and matches how the framework documents the flags. The encode and decode sides use the identical expression. That symmetry matters: if they drifted apart, values encrypted earlier would stop decoding. I am leaving the encoded algorithm and transformation strings and the logging alone. They are outside this cleanup, and their meaning is unclear to me anyway.

The sibling classes get the same treatment. In KeyStoreCipher, 0 becomes Base64.DEFAULT and the init modes get their names. SDK integer checks become Build.VERSION_CODES names there and in RsaEncryptor. Configuration masks get their names in DeviceUtil. A test should pin the round trip: encryptToBase64 followed by decryptFromBase64 with the same key returns the original text. The encoded output should contain no line breaks and should use the URL-safe alphabet. Ideally the test would also decode a fixed string produced before this cleanup, to prove the wire format is unchanged.